Across the activities, the code wraps every findViewById result in an explicit cast and builds log strings with String.valueOf, which is redundant with current SDK generics and triggers lint warnings. The goal is to clean this noise up without changing any behaviour.

In AnimalsPuzzleActivity the root is fetched with a (RelativeLayout) cast on findViewById, and the touch listener logs the id through String.valueOf(id). Since findViewById is generic on newer compile SDKs, the target type is inferred from the assignment, so the cast adds nothing. String concatenation already converts id, so String.valueOf is redundant too. Dropping both leaves the runtime behaviour the same: the same view is assigned and the same text is logged.

I keep each change small and mechanical and apply it across the other activities as well: PicturesActivity, WordPazzleActivity, PazzleActivity and SpinnerActivity. Where a cast only fed an argument, like the banner container passed to Banner.setReklamaBanner, I still need to check that the parameter type lets inference work. Imports that only served the casts, such as LinearLayout, become unused and should go. I leave the "Evetn" typo in the log alone. A build with no new warnings is the real check here.